The cheque sheets info screen is still tied to an older list-fragment package and selection-listener contract. It should use the current cheque-sheets list fragment and the operation listener that this screen's flow is meant to share. The aim is that the screen builds against the current code and that picking a sheet still opens cheque issuance.

Right now `ChequeSheetsInfoActivity` implements `j7.ChequeSheetSelectionListener`. It builds its list through `j7.ChequeSheetsInfoListFragment`, calling `newInstance(param)` for the request view and `newResultInstance(response)` for the result view. Both go through `replaceFragment` with the same "chequeSheetsInfoListFragment" tag and `true`, so the result takes over the request's slot. The rest of the cheque-sheets code probably now expects a `ChequeSheetsInfoListFragment` in the activity's own package, created with `forFetchParam` and `forResponse`, and talks to the host through `o.ChequeSheetsInfoOperationListener`. I plan to point the activity at those. I drop the two `j7` imports, import the `o` listener, and switch both factory calls.

I'm not adding an adapter or keeping both interfaces. The activity has one host role, and implementing two parallel listener contracts would only hide which one the fragment actually calls. I still need to check that the callback methods the activity overrides match what `ChequeSheetsInfoOperationListener` declares, since a changed signature would break the issuance hand-off. The tag, the back-stack flag and the request/result split stay as they are. A test should cover three things: the request view is built from the intent's fetch param, the result replaces the list under the same tag, and selecting a sheet still launches `ChequeIssuanceActivity` with the chosen sheet.